The casino SDK game screen does not build. Its fragment reaches the loading overlay as `loadingInfo`, with its message, count and progress bar views. The binding classes behind that screen still expose the overlay as `toolbarBinding` and the game view as `gameView`, so the names do not line up. I want the binding to use `loadingInfo` for the overlay and `xbbCasinoGameView` for the game view. Invalidation, pending-binding checks, lifecycle forwarding and the show/hide of the overlay root should all keep working.

The concrete `GameFragmentBinding` refers to the included `LoadingWordsDialogBinding` as `this.toolbarBinding` in several places. `invalidateAll` invalidates it, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its root to `enabledViewGONEViewVISIBLE` and finally calls `executeBindingsOn` on it. The abstract base, `CasinoGameBinding2`, is renaming that field to `loadingInfo` and `gameView` to `xbbCasinoGameView`, because the fragment already uses `loadingInfo`. Once the base changes, every `toolbarBinding` reference here stops compiling.

I'm renaming the references in this class rather than keeping `toolbarBinding` as a second field or getter. An alias would give two names for one include. The base registers it once through `setContainedBinding`, and a single name keeps that link obvious. The base constructor parameter can stay `toolbarBinding`, since only the field name matters to callers. I'm also updating the comment on the local field count so slot 0 is described as the `loadingInfo` include. Behaviour must not change: the include is still invalidated with the parent and still reports pending bindings. It still follows the same lifecycle, and it still runs last, after its root visibility is set. I still need to check whether anything in this class or elsewhere reads `gameView` or `toolbarBinding` directly, because those callers would also need the new names.

A test should confirm that the screen builds and that `setEnabled` toggles visibility. With true, `loadingLayout` becomes VISIBLE and the `loadingInfo` root GONE. With false or null, the reverse holds. The test should also confirm that a pending change inside `loadingInfo` makes `hasPendingBindings` return true. The fragment's writes to `tvMessage`, `tvCount` and `progressBar` should reach the overlay.